In modes 0 and 1, the Ashen Hunter's head tilts the wrong way. The pose is meant to be a lowered head, but the model currently tips it back and it looks upward. The head should droop forward, keeping its small bob, so the pose reads as intended.

In the branch that swings `rightArm` and `leftArm` with the walk cycle, modes 0 and 1 override the look pitch on `head.f_104203_`. They set it to -0.4 plus a small sine bob driven by `t`. The comment calls this a lowered head, but in this model negative pitch on the X rotation appears to tilt the head back, so the pose comes out looking up. The fix is to flip the base offset to +0.4 and update the comment so it matches. The bob term `Mth.m_14031_(t * 0.4F) * 0.08F` stays as it is, because the bob is symmetric and does not depend on direction. The arm swing, and modes other than 0 and 1, are untouched.

I prefer flipping the sign over negating the whole expression or adding another rotation, since only the base offset is wrong. I should still check whether the other branch, or other models, use the same pitch convention. A visual check in game should confirm that the head visibly drops forward in modes 0 and 1.